Two failure paths in the scan activity need fixing. In pass-image mode (mode 3), if the incoming Uri cannot be resolved to a file, the activity fails outright. The Uri should be used as-is instead. When copying a picked image to a file fails, correction still runs with a stale photo Uri. The activity should report an error and stop.

In pass image mode the code builds photoUri as Uri.fromFile(uriToFile(getIntent().getData())). That assumes every incoming Uri resolves to a file. If uriToFile throws, the activity probably crashes. If it returns null, Uri.fromFile gets null. I want to wrap the call, log a warning with the passed Uri, and fall back to the original Uri when no file comes back. The correction step then receives either a file Uri or the raw Uri. I'm assuming startCorrection can work with a content-style Uri; I still need to check that.

In the copy branch, an IOException is only logged, and then the photoUri != null check can start correction with whatever value it held before. After the warning I call handleError() and break out, so correction never runs on a stale value. I'll update the comment there to match. I should also confirm that handleError finishes the activity with an error result.

Tests should cover three cases. A mode-3 intent whose data does not resolve to a file still reaches correction with the original Uri. A resolvable Uri still becomes a file Uri. A failing copy results in an error and no correction call.